When the download table schema is upgraded and copying rows from the old table fails partway, the old table is dropped anyway. The rows that were not copied are lost for good. The old data should stay in place unless every row made it into the new table.

The upgrade renames `download` to `download_temp` and creates the new `download` schema. It then copies each row through `DownloadCursorReader.toContentValues` and `DbUtils.insert`. Any exception in that loop is caught and printed, and then `DROP TABLE download_temp` runs unconditionally. So a failure on any row still destroys the source table, and the rows not yet copied are gone. The comment above the drop describes this behaviour, while the existing comment claims the old table is dropped only if the try block reaches the end.

I'll keep a local flag that is set only after the copy loop finishes without throwing, and make the drop conditional on it. I'd rather not move the drop inside the try block, because the finally that closes the cursor should still run before the drop. A flag keeps that order clear and lets me update both comments to match. One edge case is an empty old table, or a null cursor. In that case whether the flag is set depends on where the assignment sits relative to the cursor checks, and I'd want it set whenever the copy reaches its end without error. I haven't checked whether the cursor check covers that. If the drop is skipped, `download_temp` lingers, and a later upgrade's rename would probably fail against it, so that path still needs a look. A test should force an insert to throw and assert that `download_temp` still exists with its rows. It should also show that a clean copy drops it.